The view-animation helper has two differently named entry points for expanding a view: a plain expand and a separate `expandWithCallback` for when the caller needs to know the animation has finished. Callers such as the course list adapter and the concepts adapter use the separate name. We want expansion to go through one consistent `expand` call that can optionally take a completion callback. Behaviour must not change: after a topic or unit row expands, the list should still scroll to the newly shown items once the animation finishes.

In CourseListAdapter, `ViewAnimations.expandWithCallback` is called in five places. Two run when a topic or unit row is tapped open. Two run when a row whose `isSetExpanded()` is already true is bound again. The last is the expansion of `R.id.navRV` on a `rowView`. In the first four, the `AnimationCallback.onFinished` body calls `scrollToView(scrollView, navRecycler)`, so the list scrolls only after the height animation completes. ConceptsAdapter follows the same pattern in four places, calling `scrollToBottom` on the concept container. The separate method name adds nothing except the callback, so it should be an overload of `expand`.

I am switching every call site to `ViewAnimations.expand(view, callback)` rather than keeping `expandWithCallback` as an alias, so the old name can be dropped entirely. That relies on `ViewAnimations` offering an `expand` overload that takes a `View` and an `AnimationCallback`. I still need to check that its declaration exists and matches. The anonymous `new ViewAnimations.AnimationCallback()` argument should make overload resolution unambiguous. The `rowView.findViewById(R.id.navRV)` call site passes a plain `View`, so the parameter type has to accept `View`. The callback bodies stay exactly as they are. This is a rename at the call sites, not a behaviour change.

Other callers must move too. ConceptsAdapter is updated alongside this file. I should search the project for any remaining `expandWithCallback` references before removing it. Otherwise the build breaks, or a stale caller keeps the old method alive. A check should confirm that the project compiles with no reference to the old name. It should also confirm that tapping a collapsed topic or unit row still animates open and then scrolls to its recycler. Rows restored in the expanded state on rebind should still expand and scroll the same way.